The assignment submission screen no longer builds. Its one-shot event observers call the old "consume once" accessor on the event wrapper, and that accessor has been renamed across the project. The affected observers are the first-time-use banner toggle, the screen view, attachment navigation, SIS/LMS connect navigation and teacher avatar navigation. The fragment needs to use the current API so the project compiles again. Each event must still be applied only once: it must not replay on configuration change or when the view is recreated.

In this fragment, every single-fire LiveData is observed the same way. The observer unwraps the event with getDataIfNotConsumed() and acts only on a non-null result. That covers toggleFTUB, screenView, assignmentNavigationEvent, connectSisLmsNavigation and teacherAvatarNavigation. The event wrapper now exposes getContentIfNotHandled() instead, so these call sites no longer resolve. A related cleanup elsewhere turns Resource2's data() into a property, which suggests a broad API tidy-up rather than a behaviour change.

The smallest correct fix is to switch each call to getContentIfNotHandled() and keep the ?.let guards exactly as they are. The action taken on each event stays the same: setFtubViewSettings, binding the screen view item, resetting attachment views, and the two findNavController().navigate calls. I could add a deprecated alias for the old name on the wrapper instead. I prefer not to, because it would keep two names for one concept alive. I also won't migrate to peekContent or a Flow-based approach here. The point is for semantics to be unchanged, and the null-means-already-handled contract is what stops duplicate navigation. I'll also update the comment on the FTUB observer so it names the new method.

Other fragments probably make the same call and still need a look. A project-wide search for getDataIfNotConsumed should catch them. A test should confirm that each event is delivered once. After the fragment's view is recreated, the observers reattach and get the last value again, and that replayed value must not trigger navigate a second time or re-apply the FTUB setting.